The rate finder host screen no longer builds against the shared base activity and the one-shot event wrapper. Both now expose their members differently. Update the screen to their current API so the project compiles again, with no change to how the screen behaves.

Today onCreate registers the screen with the base class by calling setActivity(this) before super.onCreate. The error observer reads error.contentIfNotConsumed, which is property-style access to the event wrapper. The base class probably now declares activity as a mutable Kotlin property, and the wrapper now offers getContentIfNotConsumed() as a function. Neither old form resolves any more. The fix is to assign activity = this at the same point and call getContentIfNotConsumed() explicitly. I could add a setter shim or an extension property instead, but that would hide the new API and still leave the other callers to fix. SettingsHostActivity, SmartCallIntroActivity and MoreMenuFragment need the same edits, and some other callers probably do too.

The order has to stay the same: the assignment still runs before super.onCreate, so anything the superclass sets up can see it. The comment above still says setActivity, so it needs a wording touch. The 401 check still routes to logout(), and any other error is still handled only while the activity is not finishing. A test should pin down three things: activity is set before super.onCreate runs, a 401 error logs out, and an error is delivered once and not again when the observer reattaches.